When a user opens the chapter list for their compete progress, the screen's heading should name the user's own grade and medium, for example "Grade 9" and "Gujarati". Users need to see which grade and language the chapter breakdown refers to.

The chapter list screen for progress summaries opens from an intent carrying "progress_type" and "selected_course_id". For the "compete" type, its heading probably does not yet come from the user's own grade and medium, or nothing checks that it does. I want the heading to follow the user record the backend holds, so a change of medium on the user should show up here. I won't trust a cached or hard-coded value, because that would hide such a change.

To pin this down, the test sets the user's medium to 2 in the backend store before the activity is built. It opens the screen with "compete" and course 101, then waits until "Gujarati" appears, since the data loads asynchronously. After that it checks that "Grade 9" also shows. Medium 2 probably maps to Gujarati, and grade 9 is probably the fixture user's grade; both mappings still need a look.